The print screen asks for Bluetooth and location permissions along two separate paths: one when Bluetooth is already on as the screen opens, and one after the user turns Bluetooth on from the system prompt. The two copies have already drifted. The extra `ensure` call on the BLUETOOTH permission only happens when Bluetooth was already on. The permission check, the "没有权限使用蓝牙" message on denial, and the printer setup should behave the same way whichever path the user takes, and future edits should not have to be made twice.

Right now `attachView` checks `mBtAdapter.isEnabled()`. If Bluetooth is off, it starts the enable request with code 10000, and `onBluetoothEnabled` later builds a fresh `RxPermissions` and requests BLUETOOTH, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If Bluetooth is already on, `attachView` inlines its own version. That version creates `RxPermissions`, calls `rxPermissions.ensure(Manifest.permission.BLUETOOTH)`, requests the same three permissions, and either calls `initBluetoothSSP()` or sets status 6 and shows the toast. The comment in `onBluetoothEnabled` says it is the same request, but it skips the `ensure` call, so the two paths are not actually identical.

I'll make `onBluetoothEnabled` the single owner of this logic. It gets the `ensure` call and the comment explaining why the location permissions ride along. The enabled branch of `attachView` then just calls `onBluetoothEnabled()`. I prefer this to pulling out a new private helper, because `onBluetoothEnabled` already has exactly the right meaning: Bluetooth is on, now get permissions and set up. I'll also update the comment in the disabled branch so it says `BluetoothSPP` is created only in `onBluetoothEnabled`. I still need to check that the existing subscribe body in `onBluetoothEnabled` matches the inlined one (calling `initBluetoothSSP()` on grant, and status 6 plus the toast on denial). If it does not, the merge quietly changes behaviour on one path.

One thing to check is that `onBluetoothEnabled` is only called while a view is attached, because it now runs directly from `attachView` as well. A test should pin down three things. Opening the screen with Bluetooth on triggers exactly one permission request. Granting all three permissions initialises the SPP. Denying any of them yields status 6 and the toast, the same as the path after enabling Bluetooth.